The grid-command worker thread, along with the other job-polling threads, uses meaningless local names such as mas, sss, ii, iii and st1. Worse, the same variable holds unrelated things in one loop. In the command thread, ii holds the VO and later the logging verbosity, and sss holds generated JDL and later a job identifier. That makes the dispatch logic hard to follow and easy to break when someone edits it. I want the variables and parameters named for what they hold, with each one carrying a single meaning, and with no change in runtime behaviour.

In run(), the loop fetches the job IDs waiting on "Request" into mas and takes each id from it. It reads the ':'-separated Gridcommand string and splits it with st1 into sr, counting with iii. Then it branches on sr[1]. In the "match" branch, sss receives generateJDL(id), which is stored with updateJobTable and insertBLOBData. After that, sendToWMS is called with ii, which holds the VO read earlier. In the "logging" branch, sss is overwritten with the Jobid and ii with sr[2]. The command is built as "glite-wms-job-logging-info -v "+ii+" "+sss. So one variable is the VO in one branch and the verbosity level in the other, and anyone reading the logging branch has to trace back to see that the VO has been thrown away.

The fix is a pure rename. I will declare distinct locals: jobIDs for the array, tokens for the tokenizer, n for the token counter, jdl for the generated description, vo for the VO, and separately jobid and level for the logging branch. Splitting the reused slots into separate variables, rather than just renaming them, is the real gain, because each name can then be honest. I am leaving st as the general scratch string. It is also reused for the command string, the timestamp and the results, and cleaning that up means a wider reshuffle than I want in a behaviour-neutral pass. The field-layout comment already explains sr.

In the helpers, multyParam copies par into sss only to test it. I will test par directly, since the result is identical. writeToFile's second parameter is called addr but holds the text written to the file. I will name it jdl, which is probably what callers pass, though I should check the call sites. Renaming a parameter does not affect callers in Java, so nothing else needs to follow from that.

I am applying the same conventions to the sibling threads so the codebase reads consistently. That means jobIDs for the polled arrays, pos for indexOf results, vo and jdl in the submit thread, and cancelPos in the status thread. The submit thread is also a case where jid held the JDL before being reused as the parsed job identifier, and separating those mirrors what I am doing here. The file manager's lfn and pdro get the same treatment. The shared id, filter and com fields stay as they are.

The edge cases are semantic only. The behaviour must stay the same when the tokenizer yields fewer fields. sr sized 4 and the index counter are unchanged, so that holds. The order of DB writes in the "match" branch, update then BLOB insert then a reread of "JDL" before sendToWMS, must stay exactly as it is. A test should drive a "match" request and a "logging" request through a stubbed DB and UNIXCommand. It should assert that sendToWMS receives the VO and the stored JDL, and that the logging command string is "glite-wms-job-logging-info -v <level> <jobid>" with level taken from the third field. It should also check that writeToFile still writes its argument verbatim.